The op codecs name their Container parameter inconsistently: it is called sink in some, document in others, and the Context is sometimes called scope. Sink is also a separate type used in apply. I want one naming across all codecs so readers stop confusing the two.

In PairOpCodec, send and read both take a Container named sink, and read takes a Context named scope. The same class's apply method takes an actual Sink named sink. So one word refers to two different types within a few lines. Sibling codecs have the same clash, and IntArrayCodec uses document instead. The fix is to call every Container parameter container and every Context parameter context. A Java parameter rename changes no signature or call site. Reordering or retyping anything would be out of scope. The read paths keep their byte order: Counter from readLong with -1L, then context.next() operands, each filled by readFrom, then added.

Every codec implementing OpCodec and BinaryReadable needs the same rename, including the static readArray and read helpers. Javadoc that mentions the old names, such as "to the document", needs to match. Behaviour does not change, so the existing round-trip tests only need to keep passing. A new test is unnecessary beyond confirming the build compiles.